Users can open a playlist and play or remove its tracks, but they cannot change the order of the tracks. Users want to pick one track and then a target spot so that the track moves there. The playlist's header and its list should show the new stored order right away.

PlaylistViewModel already has the write pattern. It loads the collection through the repository, changes it, saves it, calls refresh(), and then calls onDone, all inside viewModelScope. deletePlaylist also runs inside viewModelScope, but it calls repository.deleteCollection rather than loading the collection first, and the track view model's removeFromCollection call probably goes through the same path. No operation reorders tracks. I'll add a move that takes two indices. It removes the track at from, inserts it at to, and leaves the other tracks in their relative order. Indices are a better fit than track identities because the caller already finds both positions in internalBaseCollection. Making the move here rather than in the track list's own state means one refresh updates the playlists, and the collection derived from them shows the stored order.

The caller should skip the call when either index is -1 or the two are equal. I still call onDone when the collection fails to load, so callers don't wait forever. I reset the cached items to an empty persistent list so a stale copy doesn't hide the new order. I'm inferring that the cache is rebuilt from the base collection, and that still needs a look. A test should check a forward move and a backward move: the moved track lands at to, every other track keeps its order, and onDone runs even when the playlist is missing.